The app's single shared Volley request queue is built through Volley's convenience factory. That factory can reach for the Apache HTTP client, which current Android no longer ships. The queue should be built using only what the platform still provides, so that network requests keep working on recent devices.

Right now the private constructor of CustomVolleyRequestQueue calls Volley.newRequestQueue with the application context. Inside that factory there is a branch that picks an Apache-client-based stack, depending on the platform level. On current Android that library is gone, so depending on that path is fragile. I'd rather not rely on which branch the factory takes. I'll assemble the queue myself the way the factory does on modern Android: a DiskBasedCache in a "volley" folder under the application context's cache directory, and a BasicNetwork over a HurlStack. Then I call start(), because unlike the factory, the bare RequestQueue constructor does not start its dispatchers.

I keep the application context so no Activity leaks. The synchronized getInstance stays as it is. DiskBasedCache uses its default size. Other callers probably only use the singleton and need no change, though that is worth a quick check. A test should confirm that getInstance gives back a started queue that actually serves a request, and that repeated calls return the same instance.